The header panel and table rows in the summary list do not display as their layouts define. Widths, heights and margins set on each item's root are ignored, so rows may wrap their content instead of filling the list. Items should lay out as designed.

Right now `onCreateViewHolder` inflates `PanelBinding` for view type 1 and `TableRowBinding` for view type 0 using only the inflater, with no parent. Without a parent, the inflater cannot build layout params from the root element's `layout_` attributes, so they are dropped. `RecyclerView` then falls back to default params, which is probably why the items wrap their content and lose their margins. The fix is to pass `parent` and `attachToRoot` false to both bindings. Passing the parent gives correct params. False is required because `RecyclerView` attaches the child itself, and attaching it at inflation time would fail.

For `TableRowBinding` this is the standard three-argument `inflate`. For `PanelBinding` the call goes through `inflateWith`, a name whose origin is unclear. I still need to confirm it takes (inflater, parent, attachToRoot) and does not attach the view. The returned view holder can never be null for types 0 and 1, and that stays true. A test should check that each item view's layout params come from its root's `layout_` attributes, for example width `match_parent` and the declared margins, and that neither view already has a parent when it is returned.